The application base class that bootstraps dependency injection is hard to follow and maintain. It implements an interface with an unclear name (pe.b_2) and exposes its component through a method called b(). It builds its component manager from a ConfigAdapter with an unexplained literal 8. It assembles the worker factory map through opaque helpers (j2_2, d_2.i, i1.a_2). I want this bootstrap written against the Hilt, Dagger and Guava APIs it actually relies on, with readable names. The supported-languages loader should also live in a field named for what it is, so the code reads clearly and can be checked.

Today HiltBaseApplication implements pe.b_2 and exposes b(), which returns componentManager.generatedComponent(). The manager is fed a ConfigAdapter wrapping this with the number 8, and I can't tell what that number selects. In onCreate, guarded by the injected flag and before super.onCreate(), it casts the component to SingletonComponentImpl. It puts the PendingRequestsWorker class name and loggerProvider into a two-slot array and passes both through com.bumptech.glide.d_2.i. It then calls j2_2.f(1, objectArray, null) and wraps the result in i1.a_2 for storageHelper. Last, it assigns clientProvider.get() to appSetup.

The goal is to remove the unclear pieces. The class should implement Hilt's GeneratedComponentManager<Object> and override generatedComponent(). The call site in onCreate follows. SingletonComponentImpl is getting Hilt-typed fields (ApplicationContextModule, javax.inject.Provider), so I can supply the component directly as a lambda instead of going through ConfigAdapter. It takes three ApplicationContextModule(this) instances and two ModuleHolder instances. The argument order has to match the constructor's parameter order, not the field declaration order, so I need to check that constructor.

For the worker map, the array holds exactly one name/provider pair. ImmutableMap.of(key, value) states that directly, and it rejects null keys and values, so it covers what the d_2.i call probably checked. The map goes to androidx.hilt.work's WorkerFactoryModule_ProvideFactoryFactory.provideFactory. I still need to confirm that storageHelper on MainApplication accepts the type it returns. I also need to confirm that loggerProvider is already set when onCreate runs, because a null provider would now throw immediately. appSetup becomes audioLanguagesManager, and MainApplication and every reader of the old field must be renamed with it.

The injected guard, its position before super.onCreate(), and the cast to MainApplication that throws ClassCastException for any other application do not change. A test should check that generatedComponent() returns the same instance on repeated calls and that injection runs only once. It should also check that the worker factory map has exactly one entry, the PendingRequestsWorker name mapped to loggerProvider, and that the languages loader field receives the clientProvider instance.